The For You message card no longer compiles. It builds its image from `DisplayImage.UriSource`, but the image source types now live in `DisplayImageSource`. The card's image should keep rendering full-width from its URL as it does today, with no change in appearance.

In `ForYouMessageCardContent`, when `imageUrl` is non-empty the card calls `DisplayImage` with a source remembered on `imageUrl`. It builds that source as `DisplayImage.UriSource(imageUrl, null)`, meaning no error fallback. The source variants are now `DisplayImageSource.ResourceSource`, `RemotePackageSource` and `UriSource`, which is how the new `ImageSource.DisplayImage` bridge refers to them. The old qualified name probably no longer resolves, so this reference has to move to `DisplayImageSource.UriSource` and the file needs the `DisplayImageSource` import.

I could instead wrap the URL in an infrastructure `ImageSource.UriSource` and go through the extension. That adds a conversion for nothing, though, since this code already holds a plain URL and calls `DisplayImage` directly. The arguments stay the same: the URL, no fallback, `FillWidth`, and full width. The empty-URL branch that skips the image is also left alone. A screenshot or compose test should check that a non-empty URL still draws the image and that an empty one uses the shorter gap.